The editor's callback classes (seek, cut, undo, redo, share, export, save, dismiss listeners) each read the activity's delegatedProperties array into a local that is never used. They also carry the KProperty import that only that read needs. This dead code clutters the handlers and hides what each one does. Each handler should do only its real work, with no change in behaviour.

In SeekFunction.invoke, the argument is read as a Number, converted to a long, and passed to getPresenter().seekTo. Before that call, it assigns BraveVelActivity.delegatedProperties to a local KProperty array that nothing ever reads. The kotlin.reflect.KProperty import exists only for that line. The cut, share, export, save and dismiss listeners carry the same leftover, so I am clearing all of them together rather than one at a time. The static field is plain and read without side effects, and removing the read changes nothing else, as far as I can tell.

While I'm in this area, I also need to rename a few accessors the handlers rely on. SaveFunction and ShowDialogFunction move to getAudioRecordPath and getAudioRecordName. ViewProvider, WeakViewProvider and DurationExtractor need their methods to be the real invoke overrides. Nothing new needs testing. A check that seeking still forwards the long value to seekTo is enough, and the build must still compile once the imports are gone.